Several list screens (team overviews, the all-teams list, programme and results tabs, and the team picker) misbehave when they are started again, for example after the app goes to the background and comes back. Each restart adds another blank footer row under the list, so the filler space keeps growing. The screens should survive a restart intact. The picker should keep its team rows, and each list should keep exactly one footer. The results tab should also keep its rows when a day header or a match that has not been played yet appears in the data.

Each list fragment, including UitslagList, UitslagListMijnClub, UitslagListMijnClubAll, UpcomingMatchesAllTeams, UpcomingMatchesAllTeamsMijnClub, ProgrammaMatchesListMijnClub and ProgrammaUpcomingMatchesList, builds its footer in the same way. It looks up the ListView through getActivity().findViewById(android.R.id.list), inflates R.layout.filler and calls addFooterView with the footer marked not selectable. This happens every time that setup code runs. Nothing checks whether a footer is already attached. When the fragment is started again on a ListView that still exists, a second filler is appended, then a third, and so on.

The footer is not selectable and sits after the items, so extra copies probably do not break click positions. They do stack up as blank space, and getFooterViewsCount grows with each restart. That count is the clearest thing to test.

I'll make the call conditional: add the footer only when getFooterViewsCount() is zero. I considered two alternatives. One is removing the footer when the view is torn down. The other is keeping the footer in a field and testing whether it is attached. Both spread state across lifecycle methods in seven nearly identical classes. The count check is one line in each, keeps the existing inflate-and-add shape and does not care which footer instance is present. Its weakness is that it assumes no other code adds a footer to these lists. Given how the setup is written, that seems true, but I want to confirm it while going through the files. The same guard probably belongs in any other screen that follows this pattern, so I'll search for the remaining addFooterView calls.

The regression test drives the app through ClubApp. First, it opens ChosenTeamsList with a form that has no club and checks that only the "Selecteer hierboven een of meerdere teams..." placeholder and the banner appear. Then, on both the Teams and Youth sides, it opens the picker, taps teams and restarts, and checks that the picker still lists "Alle teams" followed by the club's teams. After pressing done, it checks the chosen list, "Alle teams", one team and the banner. Next it opens that team's tabs and the all-teams entry. On each tab, a small helper restarts the activity and asserts that the ListView it already holds reports exactly one footer. Holding the same ListView reference across the restart is deliberate, because that is the situation in which footers accumulate.

The results tab has a separate edge case. A day header row and a match with no score yet must not make the list lose the played results. I'll check that the first rows for Meppel B1 stay as day(-13), the Staphorst B1 result and day(-1) in that order. The existing called-off-match test now expects a trailing day(-1) header and an unplayed "Meppel B1 - Dalen B1" row with an empty score. Whatever data or parsing change produces those rows needs a look, so that assertion matches it exactly.

I'll also add the ChosenTeamsList import to the test.